The scraper in UnifyMain only works against one machine because the controller address is written out in full in every URL it opens: the dashboard and device pages over HTTPS on port 8443, and the status updates it sends over HTTP on port 8087. Anyone running it against a different controller, or after the address changes, has to edit several strings and rebuild. I want the host to be settable at launch without touching the code. Current setups must keep working unchanged when nothing is specified.

Right now the same literal address is repeated in six URLs in UnifyMain. Two driver.get calls load the default site's dashboard on 8443, once at startup and once inside the try that reads the overall status. A third loads the devices page filtered to uap,ubb. Three java.net.URL calls send values to port 8087: the overall status text, each device's status keyed by its lower-cased name, and the last_update timestamp. All of them name the same host. Changing it means editing every copy and hoping none is missed.

My plan is a single private static final String HOST, read from the system property "unify.host" and defaulting to the current address. Every URL is then built from it, with the scheme, port and path left exactly as they are. I prefer a system property over a new command-line argument because main already gives args a meaning. The usage message says the program runs as 'java -jar unify.jar linux' or 'java -jar unify.jar windows'. Adding a positional argument would change that contract and the message the new test checks. A -Dunify.host=… flag leaves the argument handling untouched. Using the current address as the default means existing launches behave the same.

There are edge cases I am accepting. The property is read once, when the class loads. The value is concatenated as-is, so a user who passes a scheme, a port or a trailing slash gets a malformed URL. I won't validate that for now. The two ports stay fixed, and both services still have to live on the same host, which is how the code already works. The status strings are still concatenated into query parameters without encoding, just as before.

Nothing else in this file needs to change. Device and ProjectUtil are separate helpers with their own concerns. The accompanying test drives main with "mac" and expects only the usage line to be logged. That confirms argument parsing is unaffected and that the static initializer doesn't fail or log when the property is absent. Any further test should check that the built URLs use the property's value when it is set and the default when it isn't.